The restart lambdas, among them the one that re-runs expandableSection, build their changed flags through the cryptically named M.p_2.T. That makes the recomposition path hard to read and to maintain. They should call the Compose runtime's readable flag-update helper directly, consistently across all restart lambdas.

Right now PlainCardLambda's invoke casts the composer and reads the second argument as a Number, discarding it. It computes its flags as M.p_2.T(this.$$changed | 1) and passes them, with $title, $isExpanded, $content and $$default, to MenuComposables.expandableSection. The comment says bit 1 forces recomposition rather than skipping, and that OR stays as it is. The only thing I'm changing is which function transforms the flags. The name M.p_2.T says nothing, and since the other restart lambdas share the same pattern, I'm doing the same thing everywhere. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

I'm not adding a local wrapper, because pointing straight at the runtime function makes the meaning obvious. I still need to check that the two produce identical flag values, since anything other than a pure rename would change how recomposition behaves. Other restart lambdas and comments that mention M.p_2.T need the same update. A test should check that a restarted expandableSection recomposes with the same arguments and the $$default mask unchanged.